Across the name-list screens, local variables carry numeric suffixes that mean nothing: adRequest1, intent1, intent2, tempEmri1, tempDometheni1, sendMsg1 and similar. Inside perMeshkujShqiptar, tempEmri1 sits right next to the array tempEmri, and a reader can easily mix them up in the favourites duplicate check. I want these locals renamed to plain, descriptive names, matched the same way across the activities, so the code reads consistently and is easier to maintain. Behaviour must not change in any way: ads, the info screen, adding to favourites, copy and share all work as before.

In perMeshkujShqiptar, onCreate builds an AdRequest called adRequest1 and passes it to mInterstitialAd.loadAd. onOptionsItemSelected starts the info activity through intent1. The context-menu handler also has an add-to-favourites branch. That branch reads the name and meaning of the tapped row from searchResults at menuInfo.position into tempEmri1 and tempDometheni1. It then does one of three things. If savedEmri is empty, it writes them alone. If Arrays.asList(tempEmri) already contains the name, it writes both stored strings back unchanged. Otherwise it appends them after a ";". The share branch builds intent2 with ACTION_SEND, EXTRA_TEXT and type "text/plain" and opens it through a chooser.

The suffixes look like they were added to avoid clashes that do not actually exist. Each variable lives in its own method or switch case. The worst one is tempEmri1: it sits next to tempEmri, which is the split array of saved names. In `Arrays.asList(tempEmri).contains(tempEmri1)` the two are one character apart, and that makes the duplicate check hard to read.

I'll rename them to what they hold. adRequest1 and intent1 become adRequest and intent. tempEmri1 becomes emri and tempDometheni1 becomes domethenia, which matches the "Emri" and "Domethënia" keys. I'm leaving tempEmri itself alone, because it belongs to the surrounding favourites logic and renaming it would widen the change. The one real risk is scope. In onOptionsItemSelected and in the share case, `intent` must not collide with another local of that name in the same scope. The favourites case and the share case look like separate cases of the same switch. Java switch cases share one block scope unless they are braced, so I need to confirm that no other case in that switch already declares `intent`. If one does, the compiler will reject it, and I'd pick a different name. In perMeshkujMusliman, `info` is the menu info, and I'll rename sendMsg1 and sendMsg2 to mesazh and shpMesazh, since the share case there already declares `intent`.

I'm deliberately not restructuring anything else. That rules out merging the favourites string building into a helper, trimming the duplicated Toast calls, or moving the share code. Any of those would put a behaviour change inside what should be a pure rename. The other activities get the same treatment: perFemraParaPelqyer and perFemraMusliman both use adRequest2, and it becomes adRequest. I still need to go through the remaining activities for the same suffix pattern so the naming ends up uniform.

Edge cases come down to making sure every use of each old name is replaced. A missed rename is a compile error, not a silent bug. The one quiet hazard is shadowing: a new name could accidentally refer to a field instead of the intended local. I need to check that no field named emri, domethenia, adRequest or intent exists in these classes in a way that would change what gets referenced.

No new tests are needed beyond the project compiling. A manual or instrumented check should still confirm a few things. The interstitial still loads. The info menu item still opens info. Adding a name to favourites for the first time still stores it without a leading ";". Adding a duplicate name still shows "Emri ekziston në të parapëlqyer!" and leaves both preferences unchanged. Share still opens the chooser titled "Shpërndaje nëpërmjet:" with the name and meaning as the text.